The reconcile event handler's chain is hard to read and maintain. It refers to the main-thread scheduler, the no-op consumer, the empty action and the single-item source through short names such as `ki.a_2.a()`, `pi.a_2.b`, `pi.a_2.EMPTY_ACTION` and `ii.e.l`, and nobody can tell at a glance what they are. The same problem appears in the dialogs, callbacks and view models around it. I want these references spelled out as the standard RxJava 3 and RxAndroid entry points they stand for, so reviewers can check threading and callback wiring directly. The handler's behaviour must not change.

`ReconcileEventHandler.invoke` first wraps the incoming `SyncEvent` in a single-item source. It attaches `FlagErrorConsumer` in the second slot of the four-argument `.g` call, with a no-op in the first slot and empty actions in the last two. It then hops to the main thread, attaches `StartCallbackConsumer` the same way, and drops back to `FlowSchedulers.io2()`. Two more stages can follow. Step 2 with a null value adds an `onStop` stage in the first slot. Step 3 with a non-null value adds a `ValueCallbackConsumer` stage in the second slot. Every one of these stages is written with `ki.a_2.a()`, `pi.a_2.b` and `pi.a_2.EMPTY_ACTION`, names that say nothing about what they are. Even the comment on the step 2 branch talks about "a switch to ki.a_2.a()".

I read `ii.e.l` as `Observable.just` and `ki.a_2.a()` as `AndroidSchedulers.mainThread()`. I read `pi.a_2.b` as `Functions.emptyConsumer()` and `pi.a_2.EMPTY_ACTION` as `Functions.EMPTY_ACTION`. The surrounding files use the same names in the same positions, which supports that reading. I still want to confirm each one before substituting, because a wrong guess would silently change which thread or which callback slot is used.

I considered adding imports and using short names, as `PrinterViewModel` does for `AndroidSchedulers`. For this file I'm writing the fully qualified names inline instead. That keeps each replacement self-contained and avoids import clashes with the existing short identifiers, which stay in the file: `ii.e<*>`, the `.g` and `.n` operators, and the `androidx.*` wrapper calls around `onStart` and `onStop`. I'm deliberately not touching those here. Their meaning is still unclear and renaming them is a separate, riskier job. I also rewrite the step 2 comment so it names the main-thread scheduler.

The edge cases are the argument positions. The callback consumers must stay where they are: `FlagErrorConsumer`, `StartCallbackConsumer` and `ValueCallbackConsumer` go in the second slot, and the `onStop` wrapper goes in the first. Only the filler arguments around them get replaced. The scheduler order must also stay the same. Each stage after the `FlagErrorConsumer` one switches to the main thread, runs its callback there, then moves back to `io2()`.

The same substitutions belong in `DispatchingCallback`, `BaseDocumentNumberingDialog`, `mergeSync` and `PrinterViewModel`, plus whatever other files use these names. A test should drive the handler with step 2 and a null value, and with step 3 and a non-null value. It should check that `onStop` and `onStart` each fire once on the main thread and that later emissions arrive on the I/O scheduler. It should also check that an upstream error reaches the cancellation flag through `FlagErrorConsumer`.